Saving resource access control for a resource in the AMP access control flow still passes a request timeout and auto check-in settings, and hands the group list to the user update as well. The shared access control utilities are being reworked to drop those settings and to keep users and groups apart. This flow needs to keep saving the remaining settings, users and groups correctly once that happens.

When access control details are saved here, the code calls AccessControlUtils.updateAccessControlDetails with reqTimeout, autoCheckinTime and checkinTime alongside the checkout timeout, reminder, reset, dual, reason, grace time and approval flags. It then passes both users and groups to updateAccessControlUsers, and right after that passes groups again to updateAccessControlGroups. The utility signatures are changing in other files so that the details update no longer takes the request timeout or the auto check-in pair, and the user update takes only users. So this call site has to match, or it will not compile. The simplest fix is to drop those three arguments and the groups argument, keeping the order of the remaining ones exactly as they are. Groups are not lost, because updateAccessControlGroups still receives them.

Once the call no longer uses them, reqTimeout, autoCheckinTime and checkinTime are probably dead locals, and I need to check whether their request parsing earlier in the method can go. I also need to look for other callers of these two utility methods that need the same change. A test should save a resource's access control with users and groups selected. It should confirm that the new access control id picks up the checkout, reminder and grace settings, and that users and groups are each recorded once under it.